When the dice colour or set is changed in settings and the player returns to the table, the newly drawn dice do not keep the faces the game last counted. They appear in some other orientation, so what is on screen no longer matches the score. Replaced dice should keep showing the same faces.

When a die's shape is swapped, DiceAnimator's replace path logs and returns if there is no existing shape. Otherwise it just stores the new GLShape in mShapes[dieIndex]. The new shape starts with a fresh M4 transform and its placed corners are never recomputed. So the die shows a default orientation rather than the face the game counted. The fix is to copy the old shape's mTransform onto the new one and then call transposeDie(dieIndex), so the placed vertices are rebuilt. mTransform in GLShape has to drop its private modifier so the animator can read it. I prefer carrying the transform over to re-deriving the orientation from face values, because the transform already encodes exactly what was drawn and counted.

In RollEmTest, after returning from settings with a new selector, I want to assert that faces(table) equals mGame.getDiceFaceValues(), read reflectively from the table. I also want the roll afterwards to still score normally.